The custom image views read their XML attributes by hard-coded array position. GWImageView takes its default image from index 0, and GWHeadImageView takes its mask shape from index 0. If the styleable's attribute order ever changes, they quietly read the wrong attribute. The image-loading code in GWImageView is also hard to follow: it uses throwaway names like b, bitmap2 and file2, and has an empty if-branch. I want both views to read each attribute by its named styleable index, and the loading and scaling code to be readable, with no change in behaviour.

Right now GWImageView's constructor calls obtainStyledAttributes with the fully qualified com.lanmevik.resources.Styleables.StyleableIds.GWImageView. It then reads a.getResourceId(0, 0) and falls back to R.drawable.default_chart when that returns 0. GWHeadImageView does the same with a.getInteger(0, 1) for its shape. The literal 0 only works while the wanted attribute sits first in the styleable array. The generated StyleableIds already carries named index constants for this, so I'll import StyleableIds and use GWImageView_defaultSrc and GWHeadImageView_maskshape. I'd rather rely on those constants than keep a local constant or a comment saying "index 0 is defaultSrc", because they stay correct when the attributes are reordered. The default values (0 with the default_chart fallback, and 1 for the shape) stay exactly as they are.

While I'm in this file, I'll clean up the scaling helper and the URL resolution without touching their logic. In the scaling method, bitmap2 becomes scaledBitmap. Both paths stay as they are: the 1:1 copy via bm.copy and the matrix-scaled createBitmap. In the loader, b becomes jpgExists and file2 becomes cacheFile. The empty "if the file exists, do nothing, else…" becomes a single condition, file == null || !file.exists(). This is just De Morgan on the old test, so an existing local path still leaves url equal to imageUrl. The file != null check is redundant after new File(...), but dropping it is outside this pass, so the negated form keeps it.

Edge cases to watch. A "jpgg" name whose jpg sibling exists still sets the flag and keeps the replaced url. If the sibling is missing, url is cleared to "" and then overwritten by the cache or server branch, because the flag is false. The cache lookup still uses FileHelper.getFile("/EsayParking/", imageUrl). The URL rule is unchanged: "http://" is checked with indexOf, and ServerUrl.baseUrl is prepended only when that prefix is missing. I also need to confirm that the StyleableIds constants exist under exactly these names in the resources class. If they don't, this won't compile.

For tests, I'd inflate both views from XML with attributes declared in a non-default order. The default drawable and the mask shape should come from the right attributes, and the fallbacks should apply when the attributes are absent. For loading, I'd pin down the resolved url in five cases: an existing local file, a jpgg name with and without its jpg sibling, a cached file, and a relative path that gets ServerUrl.baseUrl prepended. The scaling helper should still return a separate bitmap at scale 1.